When the appfilter is read from the app's assets rather than from the icon pack's XML resources, the asset stream handed to the XML parser is never closed, so each load leaks an open stream. The stream should be closed reliably once its contents are consumed, even when parsing or reading fails.

In the assets branch, the current code creates a pull parser and passes it `resourceHolder.getAssets().open(sName + ".xml")` directly. The parser is returned and iterated later, so nothing in this method owns that stream, and nothing closes it. If I just close the stream in a finally block here, the parser would read from a closed stream later on. So I read the whole asset into a `ByteArrayOutputStream` in 4096-byte chunks. Then I hand the parser a `ByteArrayInputStream` over those bytes and close the real asset stream with `closeSilently` in a finally block. That helper probably already exists in this class, given the `Closeable` import, but I should confirm. Closing the byte-array stream is unnecessary.

I keep the encoding as UTF-8, as before. If `open` throws, there is nothing to close, and the existing catch still shows the toast. A read failure now throws an `IOException` here and hits the same catch instead of surfacing later during parsing. Appfilter files are small enough that buffering them in memory is fine. A test should check that the asset stream is closed after the call, and that the returned parser still yields the same items.